The bid-listings view model, along with several other auction and account view models, still builds its derived LiveData streams through the static `Transformations` helpers. Newer lifecycle libraries favour extension calls on LiveData and are moving away from the static form, which adds friction when we bump dependencies. I want these view models on the current lifecycle API without any change to what the streams emit or to how they follow a new repository result.

`MyAuctionBidListingsViewModel` derives `repoResult` from `loadingTrigger` with `Transformations.map`. That call produces the repository's bid-listings result once the trigger is set. Five public streams hang off it through `Transformations.switchMap`: `pagedBidListings`, `initRequestState`, `requestState`, `refreshState` and `totalCount`. Each one follows the matching source of the latest result and drops the previous one. The class comments describe exactly this behaviour, so the rewrite has to preserve it. The lifecycle extensions `map` and `switchMap` from androidx.lifecycle are the direct counterparts of the static calls. Each takes the source LiveData as its receiver and uses the same lambda, and the comments say switchMap semantics apply, so the rewrite stays mechanical. I swap the single `Transformations` import for the two extension imports and turn each call into a receiver call with the same lambda body.

The same pattern appears in `AucMyOrdersFragmentViewModel`, `MyOrdersFragmentViewModel`, `MyAccountViewModel` and `AucMyAccountViewModel`, so I migrate those the same way. Other `Transformations` uses in the project probably need a look too. The null handling in the withdraw mappings stays inside the lambdas unchanged. The static helpers and the extensions should behave the same, so no new test is strictly required. Still, a test worth having sets `loadingTrigger`, confirms `pagedBidListings` and `totalCount` emit from the repository result, and checks that a second repository result switches the observers to it.